When an order's invoice data lacks the taxpayer or tax number, the order detail screen shows neither the invoice header nor the goods list. Such an order should still display its invoice line and all its goods. A goods parse failure should never send a partial list onward.

Right now the presenter reads the invoice with `ticketInvoices.getString("taxpayer")` and `getString("taxNumber")`. `getString` throws when a key is absent, and that exception ends the whole try block. As a result, the goods array further down is never read, and a personal invoice with only a taxpayer ends up with an empty screen. I'll switch to `optString`, which returns "" for a missing key, so both setters still run. That seems better than wrapping the invoice read in its own try, because one missing field shouldn't cost the rest of the invoice. The same failure also shows a second problem: by the time the exception lands in the catch, `sb` may already hold some goods. So I'll clear it there, so that the items string is empty and the existing "nothing built" path handles it, probably with the toast, and no half-built list reaches the cart.

While checking the goods rows, I see that `OrderGoodsAdapter` sets `tv_gift` visible for item type "2" and then immediately sets it GONE. The GONE belongs in the else branch. A test should give the stubbed order a ticketType of "1" and a ticketInvoices object with only a taxpayer, reopen the screen, and assert that the invoice header reads "发票：个人  张三" and that the goods list still has 3 rows. It should also assert that the gift row's label is visible.